The bill-payment repository's synchronous biller lookups still call the old cached-by-category and cached-by-city queries, which the bill-payment data source no longer offers. The category and city biller lists must keep loading from the stored billers through the data source's current lookups.

Today `fetchBillerDetailsSync` and `fetchCityBillersSync` each build a `BpConfigData` with an empty `BpConfigDataResponse`. They fill `billerDetailDtos` from `dataSource.getCachedBillersByCategory(category)` or `dataSource.getCachedBillersByCity(category, state, city)`, taking the first emission with `blockingFirst()`. The data source interface now exposes `searchBillers(String query)` and `searchBillersByLocation(String state, String city, String areaCode)` and drops the cached-by-x calls. So the two helpers must switch to those methods. I keep the wrapper construction and the `blockingFirst()` shape as they are, so callers see the same `BpConfigData`.

The city call worries me. The interface names its three parameters state, city and areaCode, but I pass category, state and city in that order. I still need to check how the implementation reads each position, rather than assume the two line up. I also need to check that the category lookup still matches billers by category when it goes through a method whose parameter is called query. `blockingFirst()` throws if the observable completes empty, so whether the stored queries always emit, even an empty list, is worth confirming. A test with a fake data source should pin down which argument lands in each position and that the emitted list ends up in `billerDetailDtos`.